The OliveCam message list crashes when its buy-now button is tapped while the list is hosted by MessageActivity rather than the home tabs: the tracking code assumes the host is TabHomeActivity. The buy-now action needs to work from either host, because the message lists are now also shown outside the home tabs.

Today the buy-now branch casts mAttachedContext straight to TabHomeActivity, and its own comment admits the cast throws for any other host. The message lists are being reused, with the new MessageFragment showing the same alarm, offline and OliveCam lists in the home tabs or in MessageFragmentActivity, and MessageActivity also hosting them. So the OliveCam fragment can end up attached to a non-tab activity, and the tap fails with a ClassCastException. Since the branch only needs the host for tracking, I can cast to the common BaseActivity instead of adding instanceof checks per host. I still need to confirm that everything the branch calls on the activity is declared on BaseActivity and not only on TabHomeActivity. Any host that does not extend BaseActivity would still fail the cast.

Separately, FansManangerActivity's launcher is now called start, so the too-many-fans dialog's confirm must call that. A test should tap buy-now under each host and check that it does not crash and that the tracking params include ifOwner.